In JalletecWebView, the code that builds the intent for opening a URI or file puts redundant not-null assertions on `target`. The compiler already knows `target` is non-null there, so it emits warnings. Remove that noise so the build is cleaner and the code reads honestly about nullability.

The local `target` is declared as a nullable `Intent?` starting at null. In both branches of the `uritype.isEmpty()` check it is assigned a fresh `Intent(Intent.ACTION_VIEW)` right before any use. Because it is a local `var` not captured by a lambda, Kotlin smart-casts it to non-null after the assignment. Every `target!!` that follows (setting `data`, `setFlags`, `setDataAndType`, and the shared `addFlags(FLAG_ACTIVITY_NO_HISTORY)` after the branch) is therefore unnecessary, and the compiler flags each one.

The smallest fix is to drop the `!!` and keep the declaration and branching as they are. Restructuring into a single `val` is possible, but it is not needed to clear the warnings. Runtime behaviour does not change: the same flags, data and type get set, and the chooser is still created from `target`. A test, if one is wanted, only needs to check that both branches still produce a chooser wrapping a view intent that carries the no-history flag.